The mark-read branch of CaseRunner (kind 2) marks a whole channel read even when it is asked to mark a single message or a thread read. The requests should go through the chat client's own read-marking API, so message and thread reads keep their own meaning.

Right now this file defines its own MarkReadApi and a ChatClient.api extension. Both markRead and markThreadRead ignore their messageId and threadId and call client.channel(channelType, channelId).markRead(). So reading one thread marks its whole channel read, and the extra ids are only kept through @Suppress("UNUSED_PARAMETER"). The chat client now has its own api carrying these read-marking requests, in ChatApi.kt. Keeping the local extension would be dead code, because a member named api shadows an extension of the same name. It would also keep the whole-channel approximation in the source.

I'll delete MarkReadApi and the extension, and rewrite the header comment to point at the client's api. The plugins extension and the coroutine imports stay as they are. The CaseRunner call sites keep the name api, so they probably need no edits, but I should check that they still resolve. A test should pin down that marking a thread read forwards the thread id and does not mark the whole channel.